The main screen's analytics calls go through a helper with unclear one-letter names, `t.w0` and `t.y1` from `d.c0`. Nobody reading the main activity can tell which call records a plain event and which records that a feature was used. That makes the tracking hard to review and easy to break. I want these calls to go through a clearly named analytics entry point whose method names say what they record. The events sent must stay exactly the same, with the same names and the same order, so existing reports keep working.

Right now every tracked action in the main activity goes through the class `t`, imported from `d.c0`. The click handler calls `t.w0(this, ...)` with strings like "main_activity_click_screen_mirroring" or "main_activity_click_premium". It usually follows that with `t.y1(this, ...)` and a "function_..." string. The `openFunction`, `openVimeoBrowser` and `openYoutubeBrowser` methods also call `t.w0` with "open_..." strings. Judging by how the strings are used, `w0` most likely records a general event and `y1` records which feature the user opened. Neither name says so, and the import path gives no hint either.

The problem is readability and safety, not behavior. With names this opaque, it is easy to swap `w0` and `y1` without anyone noticing. I could add comments at each call, but comments drift and would clutter a switch that is already long. I could also alias the class under a local name, but that leaves the method names unreadable. The cleaner fix is to route these calls through a named class, `lib.analytics.Analytics`. It gets `logEvent(Context, String)` in place of `w0` and `logFunction(Context, String)` in place of `y1`, and every call site in this file switches to it.

The key constraint is that nothing observable changes. Every string literal stays byte-for-byte the same. So does the order of calls within each case: in `rl_mirror`, for example, the event is still logged before the function, and both come before `openActivity`. Some asymmetries stay as they are. `ct_vimeo` and `ct_driver` log only a function name and no "main_activity_click_..." event. `cast_connect` and `cast_premium` log only an event. The vimeo click still picks up "open_vimeo" inside `openVimeoBrowser`, and the YouTube click still logs three calls in total. I will not tidy these up now, because that would change what reports receive.

I also need to check what `logEvent` and `logFunction` actually do. They should probably forward to the same underlying logic `w0` and `y1` use today, or be that logic moved under clearer names. I still need to confirm whether `t` does anything beyond sending analytics. That could be throttling, a premium check or a counter that `MyApplication.onFunctionOpened` relies on. If it does, that work has to carry over unchanged. The context parameter stays as an activity reference, the same as today.

Other classes very likely call `t.w0` and `t.y1` too, such as the media, mirror and remote activities. Those need the same switch, or `d.c0.t` has to keep working until they move over. Otherwise the build breaks, or some screens end up on the old path and some on the new. The `lib.analytics` package and its class have to exist and be on this module's classpath. I also need to check that nothing else in this file still depends on the `d.c0` import.

For tests, I would mock or spy on the analytics layer and fire each click ID through `onClick`. For each one I would assert the exact sequence of `logEvent` and `logFunction` calls and their strings. That includes the "open_photo_offline" and "open_video_offline" events from `openFunction`. Those fire only once storage permission is granted, so the test needs both the granted and the denied path. For `selectedFunction == 1` the test should check that "open_settings" is logged. Getting the strings and their order right is what protects the reports.